The time range dialog only displays the picked start and finish. There is no way to change them, so a user can't adjust the range. Each of the two times should get a control that moves it one day earlier and one that moves it one day later, and the dialog should show the new values.

Right now TimeRangeVm only builds its MutableStateFlow from the startTime and finishTime it is given, and nothing updates it. TimeRangeContent renders the start and finish as plain Text lines. I'll add two methods to the view model, moveStart and moveFinish. Each takes a day count and applies plusDays inside stateFlow.update. Using update keeps the read-copy-write atomic and changes only the one field through copy. A signed count lets a single method serve both directions. The UI passes -1 for "-" and +1 for "+" through a small row composable placed beside each time.

I'm not adding any check that start stays before finish. A user can step the start past the finish, and I'm leaving that as it is for now rather than guessing at clamping rules. plusDays on UnixTimeInput probably handles calendar days correctly, but I should confirm that. A test should check that moveStart(1) and moveFinish(-1) shift only their own field by exactly one day, and that repeated calls add up.